The empty state of the bug list still relies on the old button, button-style and text helpers. Those helpers are being retired in favour of the app's current primary button, shared Compose UI helpers and text component. This screen should move onto the current components without any visible or behavioural change. The feather icon and the "no bugs yet" heading should look as they do today. When the screen is set up to offer an action, it should still show an add-bug button with its label, and tapping it should still trigger the screen's action.

Today `ScreenContent` draws the feather icon and then the "no bugs yet" heading through `AppTextKt.AppText`, using `TextStyle.H6`, the `dark_gray40` colour and the padded modifier. It then opens the `Q(-541210636)` group. Only when `showAction` is set does it take `AppButton.INSTANCE`, build a style with `ButtonStyles.defaultButtonStyle`, and call `content(this.onAction, null, style, false, buttonContent, composer2, 10)`. The label lambda comes from `BugListSingletons.emptyStateButtonContent`. The only problem is that these are the old entry points. Nothing about the layout needs to change.

I'll swap each call for its current equivalent one for one: `AppText.Text` for the heading, `PrimaryButton.INSTANCE` with `Content` for the button, and `ComposeUiHelpers.defaultColors` for the style. The argument lists, apart from `onAction`, and the changed/default flags (196998, 0, 24528 for the text, 10 for the button) stay exactly as they are. Rewriting the composable more freely would risk shifting the group structure. The comment notes that `Q(-541210636)` runs whether or not `showAction` is set, so the group layout matches with and without the button. I keep that call outside the `if`. The new `Content` does not take the raw `Function0`, so I wrap `onAction` with `Va.a_2.of`. It is unclear exactly what that wrapper adapts to, and its contract needs a look so the click still reaches `onAction` unchanged.

The button label lambda also has to be provided in the `buglist` package, where the unchanged import already expects it. It should render a Text from `R.string.empty_list_add_bug` in row scope. A test should pin down three things. With `showAction` true, the button appears with that label, and one tap invokes `onAction` exactly once. With it false, no button is rendered. In both cases the icon and heading are present.